Several problems on the daily-post detail screen. Tapping publish with an empty comment box still sends a comment. The box is also cleared right away, so if the post fails, whatever the user typed is lost. If the detail request returns an empty result, the screen crashes instead of just staying unfilled. When loading the detail fails, nothing tells the user. Replying to a top-level comment after replying to a nested one can carry over the previous reply target. The comment flow should keep the user's text until a post succeeds, ignore empty input, survive empty data, report load failures, and direct each reply correctly.

In the tv_push_comment branch, the click handler passes the trimmed text straight to addComment. It then clears mEdtContent on the spot and hides the keyboard. Because of that, an empty string goes to the server, and the typed text is gone before we know the request worked. I'll read and trim the text once. If it is empty I break out without calling addComment. The setText("") moves into addComment's onSucceeded, just before getCommentList(code) reloads the list. A failed post then leaves the text where it was so the user can retry. I'm keeping the keyboard hide in the click branch, since it doesn't hurt either way.

In the detail callback, onSucceeded calls objBeanToList(...).get(0) directly, so an empty list throws. I'll store the list and return early when it is empty, which leaves the views unfilled rather than crashing. I'm assuming objBeanToList gives back a list and not null on empty input. That needs a look; if it can return null, the check has to cover that too. The same request has empty onErr and onFailed bodies. I'll show "加载失败" with CommonUtils.showToast in both, using DayDetailActivity.this as the context.

For replies, the branch that handles a top-level comment sets ReplyId but never touches ReplyUserId. A value left over from an earlier nested reply then goes out with the new reply. I'll reset ReplyUserId to an empty string in that branch. It's worth checking how addComment treats an empty ReplyUserId compared with a missing one. Other places that assign these fields should probably be reviewed for the same kind of carry-over.

Tests should pin down these cases. An empty or whitespace-only comment makes no request. On failure the text stays in the box, and on success it is cleared. An empty detail result does not crash. Both onErr and onFailed show the toast. A top-level reply made after a nested reply sends an empty ReplyUserId.